The tracking controller no longer builds. It refers to a reactive type and operators whose names match nothing in RxJava 2 (a return type called `h`, calls named `e` and `a`). It uses a date class that does not match the threeten types the rest of the file already works with. It also calls AppStorage members that no longer exist. Nothing can construct it through dependency injection either. I want it to compile against the current libraries and AppStorage, and to be injectable like its collaborators. Privacy text, launch averages and enabling tracking must behave as before.

Right now TrackingController declares `isTrackingEnabled`, `fetchPrivacyHtml` and `setTrackingEnabledAsync` as returning `h<...>`. It chains `.e(...)` and `.a(...)` onto reactive streams. None of these names matches anything in RxJava 2, and I can't tell what they were meant to be, so the compiler rejects them. The launch-average code imports ChronoUnit from org.threeten.bp but compares against `CalendarDate.now()` from some other date library. The `between` calls want two threeten temporals, so that import is wrong too. On top of that, `AppStorage.getAppType().apiName()` and `AppStorage.isAlternativeBrand()` don't match the AppStorage surface other callers now use: `AppStorage.INSTANCE.getAppType().getValue()` from Java and `AppStorage.isAvo()` from Kotlin.

I'll work out the real operator from each call's context instead of guessing by letter. `pharmacyManager.pharmacy` gives back a Single, and PharmacyManagerImpl's `getPharmacy()` is declared `Single<PharmacyDetails>`. So every `h<T>` return type becomes `Single<T>`. In `fetchPrivacyHtml` the `.e(contentTransformer())` step is followed by `.map { it.html }`. That makes it a mapping from the raw response to content, which is probably a plain `map` if `contentTransformer()` hands back a Function; I'll check its signature. In `setTrackingEnabledAsync` the `.a(Consumer<Boolean> { applyTracker(...) })` takes a Consumer of the success value. ArConfigStore has the same shape and uses `doAfterSuccess` there, so I'll use that: the tracker is applied after the Boolean reaches the subscriber, and not when the Single fails. For the dates I'll switch to `LocalDate.now()`. That keeps everything on threeten, and `firstDate` is probably already a LocalDate; I'll confirm where it comes from.

Making the class injectable means an `@Inject` constructor. PharmacyManagerImpl, BackupManager and OnboardingActivity are moving to javax.inject in the same pass, so this is the pattern to follow. I won't add a hand-written factory. The constructor parameters stay the same: TrackingPreferences, PharmacyManager, SimpleContentService and the rest. Each one has to be providable in the graph, so I still need to check the module bindings. PeriodType is being given its own enum file, so the `when` here has to resolve against that one.

On behaviour, the launch averages keep their integer division and the `+ 1` guard. A first launch today still divides by 1. WEEKS and MONTHS count only whole units, so early launches still return the full count. Only the source of "today" changes. The brand check keeps its meaning: the site id is written only when the app is not the alternative brand, which `isAvo()` now reports, probably with the same sense as the old call. I'll check that before relying on it. The app type passed to the privacy request becomes `AppStorage.appType.value`. SimpleContentService's `appType` now uses that same value, so the two stay consistent.

A few edge cases matter. If `pharmacyManager.pharmacy` errors, `isTrackingEnabled` still treats it as disabled, as its comment says. `setTrackingEnabledAsync` must not call `applyTracker` on error, and `doAfterSuccess` gives me that. `observableIoMain()` stays where it is, so the callback still runs after the scheduler switch.

Tests should pin down the following. `fetchPrivacyHtml` sends "privacy", the app type's value, "8.6", the SDK level and the customer number, and emits only the html field. `setTrackingEnabledAsync` calls `applyTracker` after a successful emission and never after an error. The per-day, per-week and per-month averages give the truncated results the comments describe, for example 10 launches with the first launch three days ago giving 2 per day. Since `LocalDate.now()` is read directly, those tests have to set `firstDate` relative to today's date.